The update service has three rough edges. When the server reports that no update is needed, nothing is signalled back, so the caller is left waiting. The download progress can divide by zero when the total size is unknown. The file-size helper leaks its stream and swallows errors silently.

In the version check, when `update == 1` the service calls `showBox(instance,url)`, but for any other value it does nothing. Whatever is waiting on `myHandler_2` never learns that the check finished without an update. I'll send message 3 in that branch. I'm assuming the handler already treats 3 as "no update needed". I still need to check that its switch handles 3 and doesn't just fall through.

In `onLoading`, `len` is `current*100/total`. Those are longs, so if the server sends no content length and total is 0 or negative, that is a long divide-by-zero or nonsense. I'll guard with `total>0` and fall back to 0%. That keeps the notification's progress bar valid and avoids adding any indeterminate-mode logic.

In the file-size method, `fis` is opened and never closed, so I'll close it after `available()`. A try-with-resources or finally block would be sturdier, but that is a larger change. The empty catch block hides failures, so it should at least print the stack trace.

For a test: a zero total during loading should show 0% without throwing, and a non-1 update value should post message 3.